The charge stations screen has names that mislead whoever reads it. The method that starts the first load after the views are set up is named as if it configured location options, and its Chinese comment says the same. Several local variables in that class use the "m" prefix that the project keeps for fields, so they read like class state. The code should say what it does: the startup step should be named as the automatic search it starts, and locals should look like locals. Behaviour must not change.

Today initUI sets up the RecyclerView and the refresh spinner. On API 23 and above it asks for location permission if fine location is not granted, and it does not wait for the answer. As its last step it calls initLocationOption. The part of that method I am reading checks mIsAutoSearch, turns the refresh spinner on, and goes on to fetch stations. mIsAutoSearch starts as true and nothing in this class changes it, so this call always starts the first fetch.

The name initLocationOption, and the Chinese comment above it ("初始化定位选项", initialise location options), describe something the method is not for. Judging from its callers and the comments around it, its job is to kick off the automatic search. I still want to read the rest of the body to be sure nothing location-related is set up further down. If it holds, I will rename the method to startAutoSearch and change the comment to "自动搜索" (automatic search). It is private, so the only call is in initUI. Two comments also name it: the file header ("starts the first load through ...") and the javadoc on mIsAutoSearch. Both need the new name, or they will point at a method that no longer exists.

A lighter fix would be to keep the old name and only correct the comment. That leaves the misleading name at the call site, where most readers meet it. I also thought of a name built on "fetch", but fetchData already exists and sends the list or search request. A second fetch-like name would blur the line between starting the automatic load and doing the request. startAutoSearch fits mIsAutoSearch, the flag that guards it.

The locals are the second problem. mPermissions in initUI, mAdapter and mData in the sort handler, and mData in both onSuccess callbacks of fetchData all carry the field prefix. mData sits beside the real field mStations, which updateData clears and refills. That makes it easy to think the callbacks write straight into class state. They do not: they keep the response's list in a local, set each station's distance with theApp.getMyDistance, and pass the list to updateData. Renaming them permissions, adapter and data makes that clear. None of the new names clash with a field or another local in the same scope, and the lambda and anonymous classes do not capture them in a way the rename affects.

Nothing about runtime behaviour should move. The permission request still uses request code 0 with the same two permissions. In the sort handler, the data is still copied into a new list before updateData, because updateData clears mStations first. Before the first load there is no adapter, so the handler still throws, and the catch still logs it. A null or empty result still reaches updateData and shows an empty list. The same kind of cleanup is happening in other classes at the same time, such as FeedbackAdapter, ChargeStationDetailsFragment, MyBonusPointsFragment and LoginFragment. I will keep this class consistent with them and not reach into their logic.

Since this is a pure rename, a test should pin down that nothing changed. Opening the screen in list mode should show the spinner and then the stations, with distances set, sorted by the current mode. Search mode should still run a search and record the term. Changing the sort after data is loaded should re-sort the rows on screen with no new request. Changing it before the first load should only log and leave mSort set for the next fetch. A search for leftover references to the old method name should come back empty.